Once the highlight/note popup in the EPUB reader is closed by tapping outside it, the same helper cannot show it again. The popup should stay reusable for the helper's lifetime, so notes keep opening after an outside-tap dismissal. Opening a note should also not carry over state from a popup that a highlight action opened earlier. The popup's width should match the device screen.

Right now the touch interceptor on popupWindow catches ACTION_OUTSIDE, dismisses the window, and then sets the field to null. The comment admits the window stays null until a new helper is built, and closeHighlightPopWindow has to guard against null. So any later use of the field on this helper finds nothing, and the popup cannot come back. I could rebuild the popup lazily wherever it is used, but only dismissing and keeping the instance is simpler, and PopupWindow can be shown again after dismiss. I'll drop the null assignment and change the comment to say the tap only dismisses the window. The null check in closeHighlightPopWindow can stay as a harmless guard.

noteDisplay goes through openNoteWindow, which probably acts on isOpenedByHighlight. A value left over from a highlight-triggered open would leak into a plain note display, so I reset it to false first. The constructor also does not set device_width before createPopUpView, which probably sizes the popup from it, so I read widthPixels from the reader's display metrics there. A test should tap outside the popup, then call noteDisplay and check that the popup shows again.